The keyboard game fragment still has bare numeric literals with hidden meaning. The accuracy strip's share of the screen height is passed as a plain 1, in two places that must stay in agreement. The shift-key branch tests the shift-image value against 2 and 1 to choose between the right and left shift highlight. A reader cannot tell what those numbers mean without tracing them elsewhere, and the two layout calls could drift apart. The wanted outcome is that these values read by meaning and come from the project's shared constants. Behaviour must not change.

Right now the fragment sizes its three vertical regions with setContainerHeight. The text grid gets typingTxtFraction, the keyboard and gesture container get keyboardFraction, and the accuracy container gets a literal 1. The comment above says these are 3, 1 and 4 of 8 parts. The same sizing is redone in the later reset path, where callAsync is called with isReset true and the heights are recomputed. That path repeats the literal 1 for accuracyContainer. Having the same magic number in two places is how layouts go out of sync. In the key-highlight code, when isCaps is set, getShiftImage() on the row image model is compared against 2 to load r_shift and press row 3 key 11. It is compared against 1 to load l_shift and press row 3 key 0. Each branch also sets the other shift key to keyunselected.

The project already has an AppConstants class in com.zentetor.Utilities. Other code in the project uses it too, for example AppConstants.NETWORK_ERROR in the webview activity. In the same change, a raw SDK level 23 check there becomes Build.VERSION_CODES.M. So I'll reference named constants from AppConstants here: a ratio for the accuracy strip, and RIGHT_SHIFT and LEFT_SHIFT for the shift images. I'll add the import for AppConstants. The accuracy ratio constant is spelled RATIO_ACURACY. The misspelling is awkward but it is the name I'm settling on. I'm not creating a private static final in this fragment. The shift-image values are probably produced by whatever builds the row image data, so both sides should share one definition.

The constants must keep the exact current values: the ratio stays 1, RIGHT_SHIFT stays 2 and LEFT_SHIFT stays 1. If any of them shifts, the 3/1/4 split stops summing to the whole height, or the wrong shift key lights up. Before adding them I need to check what AppConstants already defines, so I don't collide with an existing name. I also need to check whether the producer of getShiftImage() still uses bare 1 and 2. It should probably switch to the same constants, but that code still needs a look. The ratio's type should match the parameter setContainerHeight takes. The shift constants' type should compare cleanly with whatever getShiftImage() returns.

Only the constants change. The conditions, the drawables loaded and the row and key indices all stay as they are. The fallback else branch that clears both shift keys is untouched. The reset path keeps its own order of sizing calls and its own boolean arguments. Only the fraction value becomes a named constant there. I'll update the inline comment so it names RIGHT_SHIFT and LEFT_SHIFT instead of "shift image 2" and "image 1".

A test should pin the constant values: RIGHT_SHIFT is 2, LEFT_SHIFT is 1, and the accuracy ratio is 1. A UI or instrumentation check should confirm two things. First, after both the initial layout and a reset, the accuracy container's height equals one eighth of the usable height. Second, a capital letter whose shift image is RIGHT_SHIFT highlights row 3 key 11, and one whose image is LEFT_SHIFT highlights row 3 key 0.